A connection cannot tell which statements are still open. It keeps only a plain count, not the statements themselves. Statement pooling and failover replay need each live statement under a stable key. Each statement should register with its connection when it is created and drop out when it closes.

Today, DriverStatement.init creates the implementation statement and initializes it, but nothing ties the statement back to its BaseConnection. The connection's openStatements is only an int, so it can't name any particular statement. A pooled handle has to take its statement out of the connection's set on close, and the prepared-statement pool and replay state need statements they can look up. A count is not enough for either. I'll turn openStatements into a Map keyed by an Integer statementId. The ids come from a per-connection statementCounter that is pre-incremented, so the first id is 1.

Several statements may be created on one connection from different threads, so I'll assign the id and insert into the map together under a lock on the connection. Removal goes in close's finally block, so a close that throws still unregisters the statement. It is unclear whether removal also needs the same lock, since HashMap is not thread-safe, and that needs a look. A test should check that each statement gets a distinct id, that it appears in openStatements after init, and that it is gone after close, including when close fails.